Nothing today shows, across real processes, that a service built in the SCE can be installed into a service node and work there end to end. When a service is copied to a service node, its triggers should be armed in the switch's management server. A switch-side user should then reach the installed service logic and get a requestReportBCSMEvent back. Without an integration test covering this path, breaks between the SCE, the service node and the switch go unnoticed until someone tries it by hand.

The integration test class already starts separate programs (gateway, client, and so on), awaits their output and types into them. It covers the basic invoke/begin exchanges but not service deployment. The new unit tests for the SCE side (ServiceLogicTest, ServiceRulesTest, built on the Sink helper) cover SIB routing and the InitialDP/eventReportBCSM flow inside one JVM. The step still missing is the cross-process one: SCE to service node to switch.

I start three programs: ssp.ManagementServer as ssp_sms, tove.scp.ServiceNode as slee2, and tove.scp.SCE. I wait for the management server's ready line and for both AeFactory names to be bound. Then I look up the SCE's Managed facade in the RMI registry on port 1099 and drive it the way the editor would. That means building a service for key 0 with ServiceBuilder, setting switchPointCode, creating a SpecificDigitStringTrigger, and copying the service to slee2. Using the RMI facade, not reaching into objects directly, keeps this a real process-level test. It needs the java.rmi and Managed imports. ServiceBuilder is probably a helper in the same test package, and its signature still needs a look.

The test has to pin down two things. First, the switch logs the trigger being added: originating origAttemptAuthorized, customizedAccess, criteria ALL, and message type request. Second, a UserInitiator started against slee2 gets requestReportBCSMEvent, and the node logs the report's accept(). Those log texts have to match what the programs print exactly, so I'll check them against the sources.